When the diagnostics screen finds the server unreachable and the blacklist test has failed, the summary never shows the blacklist message. It is always replaced by one of the HTTPS, HTTP or generic-failure messages, so users are pointed at the wrong cause. A failed blacklist test should be the verdict shown in that case, and the other messages should appear only when it has not failed. Separately, the string resource holder used throughout the app has been renamed, so this screen's references to it need to follow.

When the server test result is not 0, the summary logic first checks whether `getBlackListResult` is 1 and, if so, sets `network_test_result3`. The HTTPS check that follows is a separate `if`, though, not part of the same chain. Its `if / else if / else` always runs and always calls `setDefaultResultId` again, with result4, result5 or result6. The blacklist verdict is therefore overwritten every time. That is the whole bug: the blacklist case needs to be the first arm of one chain. The simplest fix is to turn that second `if` into `else if`. I could reorder the checks or return early, but the nested if/else style the server and cert branches already use reads most clearly. The "next" button text is set after the whole if/else block, so it still runs on every path whichever arm wins.

There are edge cases in the blacklist value. Only 1 (failed) should win. A result of 0, 2 (still testing) or 3 (needs Wi-Fi sign-in) falls through to the HTTPS and HTTP checks, as the HTTPS branch already does today. I am not changing the meaning of any message id, only which one survives.

The string resource holder has been renamed across the project, and the other prompts are moving to the new name too. So every `StringRes` reference here, including `next`, has to move with it, or this file stops compiling. A test should hold the server result non-zero and the blacklist result at 1, with HTTPS at 0. It should then check that the default result id is result3, not result4. A second case with every check failed should also give result3, not result6. With the blacklist not at 1, the existing HTTPS, HTTP and fallback mapping should stay the same, and the button should read "next" on each path.